Several composable content classes, including OutlinedCardContent, declare locals with types that don't match what their initialising calls return. The materialized modifiers from q1.a_2.c are typed as androidx.compose.ui.Modifier, so the sources probably fail to compile. The declarations should match the actual return types so the project builds again.

In OutlinedCardContent, the row and column blocks each call q1.a_2.c(composer, modifier) and store the result as androidx.compose.ui.Modifier, in rowMaterialized and columnMaterialized. That call's declared return type is probably q1.r_2, and nothing here shows q1.r_2 is assignable to androidx.compose.ui.Modifier. The declared type is simply wrong. I'll change only the local's type to q1.r_2. Adding a cast instead would hide the mismatch and could fail at runtime. The inputs stay as they are, so rowModifier and layoutWeightElement are still passed in as before, and the surrounding composer.d0 and composer.k(nodeFactory) flow does not change.

The same mismatch appears in ItemSwapContent, SalesSectionContent and OrderComposables for the materialized locals. Those files also hold q1.c_2.n in a local typed androidx.compose.ui.Alignment.Vertical, which should become q1.i_2. Other files probably repeat the pattern and still need a look. The check is that everything compiles and the rendered output is unchanged.